MinusPlusCarView, and many other views and adapters across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain those numbers. The visibility calls should say what they mean with the framework's named visibility values, so the code reads plainly and is easier to review. No visible behaviour should change.

In MinusPlusCarView, showAddButton hides imageView and shows secondView by passing 8 and 0. The style switch does the same for each case. SHOW_MINUS makes firstText and secondView visible. SHOW_DELETE hides secondView and shows imageView and firstText. ONLY_PLUS hides secondView and firstText after calling showAddButton. The else branch shows secondView and firstText. All of it uses bare integers, which is the whole problem: the logic is fine, but it can't be read without a mental lookup table. I'll swap each 8 for View.GONE and each 0 for View.VISIBLE, one for one, so the constants compile to the same values and the order of calls stays exactly as it is. That matters for ONLY_PLUS, where showAddButton first makes secondView visible and the next line hides it again. I won't tidy that up here, because a pure readability pass shouldn't touch behaviour.

This file probably already imports android.view.View, since it is a ConstraintLayout subclass, but I'll check. Files that don't import it will need the import added. The same substitution goes into the other adapters and renderers, including the INVISIBLE case in the car info card. Comments that existed only to decode the numbers get trimmed or shortened there. A test isn't strictly needed. If one is written, it should confirm that each style still ends with the same visibility on imageView, secondView and firstText.